Across the codebase, layout parameters are built from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Several places add comments just to explain what the numbers mean. Readers have to decode each call, and it is easy to mix the values up. Every site should use the named constants. In this dialog, the ScreenUtils import should also drop its needless alias. Behaviour must stay exactly the same.

In LantaRenJoinMemberListDialog, the empty view gets FrameLayout.LayoutParams(-1, -2) with a zero topMargin. The comment above it already has to say "full width and wrap height" because the literals don't say it. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are exactly -1 and -2, so the layout is unchanged. The same file imports com.base.sys.utils.ScreenUtils under the alias ScreenUtil. The only caller I need to update is the window height assignment in the visibility handler, which becomes ScreenUtils.getScreenHeight(this). I'll still check that no other ScreenUtils import conflicts with dropping the alias.

The same pattern shows up in many files: fans and share list dialogs, the effect player, video and web containers, the tab layout, store view holders and a feed fragment. I'll replace each literal with the matching constant. Any comment that only explained -1 or -2 can be trimmed. Kotlin files that switch to ViewGroup.LayoutParams need an android.view.ViewGroup import. Indexes passed to addView or addViewInLayout, like the -1 position in WebContainer, are not sizes and stay as they are. A test is mostly a compile check. An instrumented check could confirm that the empty view's params still report MATCH_PARENT width, WRAP_CONTENT height and a zero top margin.